The ringtone download code is hard to read and maintain because the request type and its listener use names like q00, v00, a, c, e, j and l. From the adapter or the worker classes you cannot tell which field is the destination, the priority, the listener or the id. You also cannot tell which of the three overloaded a(...) callbacks means completion, progress or failure. I want the request and listener to have descriptive names that say what each part is for. Behaviour must stay exactly the same: the same priorities, id assignment, main-thread delivery and progress updates.

Today RingtoneAdapter.startDownload builds a q00 from the source Uri and sets three fields: e to the local ringtone path, l to q00.a.HIGH, and j to the adapter's DownloadListener. The adapter's DownloadListener implements v00 through three methods all called a. They differ only by signature: one argument is completion, (long, long, int) is progress, and (int, String) is failure. Each reads downloadRequest.c as the id. WorkerGroup and WorkerThread are written against the same opaque names. The only way to know which overload is which is to trace where WorkerThread calls them. That is the real problem: nothing about the code is wrong, it just can't be read safely.

I'll add a DownloadRequest class to the app.ringtone package with named fields: source, destinationUri, priority of type Priority (LOW, NORMAL, HIGH), statusListener and downloadId. I'll also add a DownloadStatusListener interface with onDownloadComplete, onProgress and onDownloadFailed. I'm replacing the types outright rather than wrapping q00/v00 in named adapters, because a wrapper would keep two vocabularies alive. All users have to move together: the adapter, WorkerGroup's queue, its dispatching listener and add(), and WorkerThread's queue, constructor and download(). The explicit imports of app.ringtone.q00 and v00 in the adapter go away. Anything else still referring to q00 or v00 needs a look so the build doesn't break.

The one place behaviour could slip is ordering in the PriorityBlockingQueue. DownloadRequest.compareTo must put a higher priority first, and among equal priorities the lower downloadId first. I'd check that against how q00 compared, and a unit test should pin that ordering. Beyond that, a test should confirm that each WorkerThread outcome reaches the matching named callback on the request's statusListener, and that WorkerGroup.add assigns increasing ids and returns the id it stored.